The order-details helper that fetches a single order uses confusing local names. The HTTP listener is called `puttListener`, a typo. The parsed order is called `mResponse`, which reads like a field and hides the fact that it holds the order details. The Gson instance is `gsonobj`. The sibling helpers have the same kind of noise, so the code is harder to read and search than it needs to be. The wanted outcome is clear, consistent local names across these request helpers. Behaviour must not change: the same requests, stored data, preference keys and listener callbacks.

Right now `GetOrderDetailsHelperPost` builds a `MyHttpPutListener` named `puttListener`, passes it to `MyHttpPut`, and executes against `apiURL` with the JSON body. In `onResponse` it creates an `ActivityEntity` called `mResponse` and a `Gson` called `gsonobj`. If the body is non-null and contains neither "An error has occurred" nor "Security has failed", it parses the body into that entity. When `OrderId` is present, it serialises `DiscountDetailModel` into `CouponDiscountDetails`, stores the order through `addUpdateActivityDetailsDB`, updates the customer phone number, deletes notifications for the order, and writes the discount preferences keyed by order id. After that, whether or not `OrderId` is set, it checks `DeviceType` for "Website" and sets the `DisableChat` flag.

Nothing here is functionally broken. The need is readability. `puttListener` is a misspelling. `mResponse` follows the member-field prefix convention even though it is a local, and it describes where the value came from rather than what it holds. `gsonobj` is just noise. I'm choosing `putListener`, `orderDetails` and `gson`. I could have named the entity `activity` to match its type, but everything the method does with it is order-centric (`OrderId`, discounts, customer phone). `orderDetails` also matches the class's purpose, and it avoids confusion with the activity classes used alongside it, such as `MerchantMainActivity dbAct`.

This is a pure rename, so every use in the method has to move together: the listener constructor argument, the parse target, each field read, the preference key concatenations such as "DiscountDetails" + id, "OrderDiscount", "DiscountTypeId" and "DisableChat", and the `addUpdateActivityDetailsDB` and `deleteNotificationsFromDB` calls. The string literals used as key prefixes must stay byte-identical. Existing stored preferences depend on them, and I'm only renaming the Java variables. I'll leave the existing behaviour alone, including the quirk that the DisableChat key ends in "null" when `OrderId` is missing. Changing that would be a behaviour change, not a rename.

For consistency I'll apply the same cleanup to the neighbouring helpers. `GetMyOrdersHelperPost` has the same `puttListener` and `gsonobj`. It also has an `actualCurrentTime` local that is assigned repeatedly, and in those lines it is never read. I'll remove it, but first I need to confirm nothing later in that method reads it. In `AuthenticateMerchantPost`, `RegisterParametes` becomes `registerParameters` and `puttListener` becomes `putListener`. `GetPrescriptionFile` and `GetProfilePicturePost` name their put objects `postListener` or `httpPost` even though they are `MyHttpPut`, so I'll align those to `putListener` and `httpPut`. In `PharmacyRegistrationPost`, an unused `Gson` local and its import can go, and the magic `5` passed to `ProgressDialog` becomes `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`. I still need to confirm that constant has the same value so the dialog theme doesn't shift.

Edge cases are limited to whether anything outside these methods refers to the renamed identifiers. All of them are locals or parameters inside anonymous classes or methods, so the anonymous listeners capture nothing by the old names. `load` and `callHTTP` parameter renames don't affect callers in Java. A compile of the module is the main check.

For tests, the thing to pin down is that `onResponse` still behaves identically. A valid order JSON should store the entity with `CouponDiscountDetails` equal to the Gson serialisation of `DiscountDetailModel`, and write "DiscountDetails<id>", "OrderDiscount<id>" and "DiscountTypeId<id>" when `DiscountDetails` is non-null. A Website device should set "DisableChat<id>" to true. A response containing either error text should route to `noConnectivity`. A payload without `OrderId` should skip storage but still reach the DeviceType check.